Nothing currently checks that floor 1 is winnable for a brand-new hero. In the worst case, the floor's imp champion, both imps and the mucus all reach the player at the arrival stairs at once. If damage, health or attack timing drift, a fresh player could die there with no way to win, and nobody would notice until playing. I want an automated check that a level-1 hero survives that whole group and kills all four. The check must be quick and must not hang if the fight stalls.

CombatTest currently builds a small grid with TestWorld.grid, places a player with the local player helper, and checks single-enemy behaviour, such as the imp killing-blow log line. Nothing covers several hostiles attacking together. The dangerous opening for a new hero is floor 1's whole set arriving at once: IMP_CHAMPION_1, two IMP_1 and MUCUS_1, each spawned at level 1 through CharacterFactory.

I'll put the player in the centre of a 3×3 grid and a hostile on each side. Each hostile attacks by moving back toward the player. The hero fights the champion first, then works through the rest, stepping toward whichever one is current. Running the real NPC.update would bring in pathing and randomness I don't want. So I copy only its gate: a hostile strikes only when isAttackAllowed is true. Real attack intervals would make the test take far too long, so I scale every attacker's attack speed by the same factor, 0.02, including the player's. Because everyone is scaled alike, the relative pace, and so the odds, stay the same. If that multiplier setter doesn't already exist on the character classes, it has to be added there.

A timing loop needs a guard against running forever. I'll use a 20-second wall-clock deadline, checked in both loops, with a 2 ms sleep per tick so cooldowns can elapse. The loops also stop as soon as the player dies. The assertions are that the player is not dead and that the last hostile, the mucus, is dead. Since the hero fights them in order, a dead mucus shows the hero got through all four rather than simply running out of time. If the deadline hits first, the mucus is still alive and the test fails. The test needs assertFalse imported.

A hero who survives combat still needs a way off the floor. So, as companion coverage in FloorsTest, I'll spawn each DUNGEON floor many times through MapFactory. For each one I'll check that a path exists from the entry position to the exit position, with the search limit set to the grid's cell count.